The Game Shop's item grid shows the wrong items whenever a tab is selected. Its first cell is taken from the whole item list at the scroll position, not from the selected tab. Items from other tabs appear, or the cells are offset, depending on how tabs are interleaved in the list. The panel should show only the selected tab's items. Scrolling should still move in rows of two within that tab. This file also no longer builds against the current client API, which renamed fields and methods, so it must be brought in line with those names.

Right now the item branch of `draw` sets `dealCount = scrollPositions[scrollId] * 2` and walks the 2×2 grid from there. It takes consecutive entries of `items` whatever their `tab` is. The comment says so plainly: the index runs over the whole list, not only the selected tab. Once items from several tabs share one list, the grid mixes tabs. A scroll row then means "two entries of the full list", not "two items of this tab". The tab buttons already set `selectedTab` and send it to the server, so the grid has to honour it.

My fix turns the scroll offset into a skip count, `skip = scrollPositions[scrollId] * 2`, and starts `dealCount` at 0. Before each cell I advance `dealCount` while the current item belongs to another tab, or while `skip-- > 0`. Because of short-circuit evaluation, `skip` only decrements on items whose `tab` equals `selectedTab`. So the skip counts rows within the tab, and other tabs' items are passed over for free. After a cell is filled, the existing `++dealCount` moves past it, and the next cell's loop picks up the next matching item. If the list runs out, `dealCount` reaches `items.size()`. The existing bounds check then leaves the cell empty instead of throwing, which covers a skip larger than the tab's item count.

I considered building a filtered list per tab and indexing into it. That would be tidier to read, but it allocates every frame inside `draw`, and the grid code is written around a single running index. The inline skip keeps that shape and needs no new state. One thing still needs a look: whatever sets the scroll bar's range earlier in this branch. If it counts rows from the full list and not from the selected tab, the bar can scroll past the tab's last row into empty cells. That does not crash, but it is worth checking.

The rest of the work is catching up with renamed client API. The imports move to `client.item.ItemDefinitions`, `client.engine.image.Sprite` and `engine.render.color.ColorUtil`. `windowWidth`/`windowHeight` become `gameWidth`/`gameHeight`, and `packet` with its `data` array becomes `packetStream` with `buffer`. On the widget side, `addList` becomes `addWidget`, `beginFrame`/`endFrame` become `beginList`/`updateList`, and `mouseHeld` becomes `mouseButtonDown`. `showOptions` becomes `showInputDialog`, which `PurchaseAction` also calls now with the same id 15. The sprite helpers `drawSpriteSimple` and `drawIcon` collapse into `drawSprite`. The translucent header fill becomes the five-argument `fillRect` that `ShopPanel` and `PouchWindow` also use now. The `ClientConfig` flag chosen for the close label should be checked against what the client exposes.

`sendSlot` and the tab packet keep their byte layout. They still write opcode 200 and the same raw bytes, advancing `position` by hand, now through `packetStream.buffer`. The server side should not notice any difference.

A test should put items from at least two tabs in an interleaved order, select one tab, and check four things. At scroll 0 the four cells hold that tab's first four items in order. At scroll position 1 the first cell holds the tab's third item. No item from another tab ever appears. A scroll beyond the tab's count gives empty cells without an exception. It is also worth checking that a tab with fewer than four items fills the leading cells and leaves the rest blank.